Several screens carry misleading or misspelled identifiers that make the code harder to read and maintain. The map screen keeps its "Map" advertisement in a field called loginAd, as if it were the login screen's ad, and the event list does the same for its "EventList" ad. The image viewer's dismiss-listener helper is spelled getDisissListener in several places. Other names are vague or copied from elsewhere. I want these names to say what they hold, with typos fixed, and no change in behaviour, so future readers are not misled.

In MapFragment the field loginAd holds the first Ad whose name is "Map", loaded with findFirst in the setup code. It can be null when no such Ad is stored. onCreateView hides the ad_placeholder button when it is null or has an empty photo URL. Otherwise it loads the image with Picasso, escaping spaces as %20, and wires a click handler. That handler reads the ad's URL, returns early if it is empty, opens it, and tracks "map_ad_click" with the ad's id. Nothing about this relates to login. The name was probably carried over from another screen, so a reader could think the map screen depends on the login ad. The helper getDisissListener, which supplies the ImageViewer dismiss callback, is simply misspelled.

The fix is a pure rename. loginAd becomes mapAd, matching the "Map" name it is queried by. getDisissListener becomes getDismissListener. I have to update every reference inside the class. That covers the null and empty check, the Picasso load, the getUrl call inside the anonymous click listener, the trackEvent call, and the setOnDismissListener call site. The helper is private, so the rename cannot reach outside the class. mapAd keeps package-private visibility, so I should check the project for any other use of loginAd on MapFragment before renaming. I am deliberately not pulling the ad-button setup into a shared helper, even though EventFragment has nearly identical code. That would change structure in what should be a no-risk cleanup.

The same pass touches sibling files. EventFragment gets eventListAd, a renamed adButton, and viewCreated in place of the onCreate flag. I need to confirm where that flag is declared, probably in BaseFragment, and that every user of it is updated. InboxAdapter and HelpDetailFragment also get the getDismissListener spelling. HelpDetailFragment's addressTextHTML becomes answerTextHTML, and EventDetailFragment gets eventIdPrefix and socialButtons. The bundle key string "MainAcitivity_To_Detail" is misspelled, but it is shared with whoever sends it, so I leave it alone. The "map_ad_click" event name also stays the same.

No behaviour should change, so the project compiling is the main check. A test worth pinning down covers the map screen. With no "Map" ad, or one with an empty photo URL, the ad button should be GONE. With a valid ad it should be VISIBLE, and a click should track "map_ad_click" with the ad's id.